When model years finish loading, the dispatcher's callback treats its stored state as an unclearly named appcompat widget class instead of the FIPE price lookup screen that actually drives the search. The cast, the fallback path and the hand-off of matching years should target the price lookup screen, so the year filtering reaches the right object and the code reads honestly.

Today onModelYearsLoaded pulls the years list out of AnosModelosModel and reads the search term by casting state to m4 and taking field c. It keeps the years whose label contains the term or is contained in it. When the list is null it calls m4.a on the state, and the comment says the same happens when nothing matches. Otherwise it assigns the matches to field f and passes the source item to m4.b. The object stored in state is probably the price lookup screen in app.renlera, which has the same c, f, a and b members. If so, the m4 cast does not describe what the callback works on and could fail at runtime. That is hard to see, because m4 sits among androidx imports.

I plan to import app.renlera.FipePriceLookup next to ModelYearsCallback, drop the m4 import, and cast to FipePriceLookup at every point where state is used: reading c, the fallback call to a, setting f, and calling b. I also update the comment so it names the lookup's a method. The filtering logic stays as it is. I still need to confirm that FipePriceLookup exposes c, f and static a and b with matching types. A test should set a lookup as state with a search term, deliver a years list, and check that f receives only the matching years and that b gets the source item. It should also check that a null years list routes to a.